The widget adapters no longer compile against the current list adapter base and the current gas price model. Gas price, ping, network scanning and today-in-history rows must build and show the same values as before. Callers should pass lists the adapter can change.

GasPriceAdapter takes a read-only List<GasBean> and hands it to its adapter base class. The sibling adapters (PingAdapter, ScanningInternetAdapter, TodayInHistoryAdapter) do the same thing with their own types. The base now probably expects a MutableList, because it adds and removes items in place, so every constructor has to accept MutableList. I could copy the list inside each adapter with toMutableList(). I won't, because then the caller's list and the adapter's list would drift apart. Callers still need a look, since any that build their data with listOf must switch to mutableListOf or an ArrayList.

In convert, the prices come from get0h(), get92h(), get95h() and get98h(). GasBean now seems to expose these as Kotlin properties with digit-leading names, so Kotlin has to reach them as backtick-quoted `0h`, `92h`, `95h` and `98h`. I keep the same field-to-view assignment the current calls use, so must_92_tv still receives the `0h` value and so on, and I leave the zebra logic alone. A test should bind one GasBean and check that each TextView gets the expected field. Another test should check that the adapter keeps the caller's MutableList rather than a copy.